The generated Hilt component still types the activity component builder as the unclear unnamed.a6. Elsewhere that builder is now referenced as dagger.hilt.android.internal.builders.ActivityComponentBuilder. The component file should use that same type, so the builder's return types agree and compile consistently.

Right now DaggerStartApp_HiltComponents_SingletonC imports unnamed.a6. Two overrides return that type: the a() method that hands back a new ActivityCBuilder(singletonCImpl, activityRetainedCImpl, 0), and the a(tm activity) method that stores the activity and returns this. Another file now imports the builder from dagger.hilt.android.internal.builders.ActivityComponentBuilder in place of an unnamed one. It probably declares the interface these overrides implement. If so, returning a6 would stop the overrides from matching, or would leave two names for one role. I swap the import and change both return types to ActivityComponentBuilder, and leave the bodies alone.

I am not changing ActivityCBuilder's own declaration here. It still needs a look to confirm it implements the Hilt ActivityComponentBuilder and that its a(tm) override fits that interface. The other unnamed imports (by1, ct4, dt4) stay as they are. A compile check, plus a test that the entry point still yields an activity builder, should pin this down.